An AddCardButton declared in a layout without the text attribute crashes on inflation with a Resources.NotFoundException. The text attribute should be optional: when it is omitted, the button should keep whatever text its own layout gives the addCardText view, rather than failing.

Right now the constructor reads the text resource at styleable index 1 with a default of 0 and passes that id straight to getResources().getText. When the attribute is absent the id is 0, and that lookup throws Resources.NotFoundException, which the existing comment already admits. Any use of the view without the text attribute therefore cannot inflate. The icon at index 0 is also read with getResourceId(0, 0), but I am not changing that handling here.

The fix is to read the id first and, only when it is nonzero, resolve the text, run the null check and set it on addCardText. Otherwise I leave the TextView untouched, so the text set in the inflated layout stays. I considered catching NotFoundException instead, but that hides genuinely broken ids, while a zero check only matches the absent-attribute case. A test should inflate the button with and without the attribute: with it, the configured text appears; without it, there is no crash and the layout's default text remains.